The BeanInfo class for JCariButtonGroupPanel finds its bean class by fully qualified string name and caches the result in a mutable static field. That string is fragile under renames or package moves, and the code is needlessly verbose. The bean class should be referenced directly, so a wrong reference fails at compile time.

Today getBeanClass reads a static beanClass field. If the field is null, it calls Class.forName with the literal "it.pisa.seldelor.swing2.JCariButtonGroupPanel", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. The same hand-written caching pattern appears in the sibling BeanInfo classes and in cariStringTableModel's getColumnClass, and I am simplifying those at the same time. A class literal does everything this code does except initialize the class. The JVM resolves it and keeps it, a missing class still ends in NoClassDefFoundError, and the compiler checks the name.

So I return JCariButtonGroupPanel.class and delete the beanClass field and its comment. The field is package-visible static, so I still need to check that nothing else in the package reads it. The literal compiles only because the bean is in the same package. A test should assert that getBeanClass returns JCariButtonGroupPanel.class and that the property descriptors still resolve against it.